The bookmark dialog has to keep working against the database layer's current annotation-content methods. Editing a note must still persist the new text, and opening a bookmark with no note must still create and store a fresh text annotation. Otherwise notes are lost or the dialog breaks.

The dialog touches the database in two places. When saving, it compares the trimmed text with the annotation's current note. If they differ, it sets the note, writes the annotation through updateAnnotationContent, and tells the listener through onNoteSaved. Adding only surrounding spaces counts as unchanged. When no content exists for the bookmark, it builds a new annotation with the given uuid, type Text and the current update time, then stores it with insertAnnotationContent. Otherwise it reuses content.get(0). The database layer's entry points probably no longer go by those names. So I point the save path at addAnnotationContent and the creation path at getContentText, and leave the surrounding logic alone.

The names are unclear for what each path needs, especially getContentText for creating a record. Before relying on them, I still need to check in the database class that addAnnotationContent overwrites an existing row rather than adding a duplicate, and that getContentText really writes the new annotation. A test should pin down three things. Editing a note twice leaves one stored annotation holding the latest text. A bookmark with no content gets exactly one Text annotation with its uuid. Whitespace-only edits write nothing and do not fire onNoteSaved.